In the email option list, typing into one recycled row's field can update other options too, and the number of callbacks per keystroke keeps growing as the user scrolls. Each time a row is rebound it ends up reporting text changes through every listener it was ever given, including ones tied to options it no longer shows. Each email field should report edits only for the option it currently displays, however often rows are recycled.

Right now, every time a TextBoxViewHolder is bound, the code calls setText on etOptionEmail and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the old ones. RecyclerView reuses holders, so after a few rebinds one HulkEditText carries a stack of watchers. Each of them captured the onTextWrite callback from an earlier bind, and so each points at whatever option that bind was for. A keystroke then fires all of them and writes the text into stale options. There is a second problem too. The setText for the next bind runs while the old watchers are still attached, so restoring the stored text echoes back through onTextWrite. That breaks the promise in the existing comment that restoring on bind does not echo.

My fix is to keep the current watcher in a field on the holder, textWatcher. On bind I remove it before calling setText, then build the new watcher, store it, and attach it after the font and size setup. I prefer this to moving listener setup into the ViewHolder constructor, because the watcher has to capture the per-bind onTextWrite and the adapter already works per bind. The field starts null, so the first bind needs a null check. Nothing else has to change. A test should rebind one holder to two options in turn, type into it, and check that only the second option's callback fires, exactly once. It should also check that binding itself does not call onTextWrite.